The locale value that picks the help manual is stored in a field called Language and read through a method called getLanguage. It actually holds the locale's country code, such as "US" or "CN", not a language code. That misleads anyone reading the manual-selection logic. The name should say what the value really is, and which manual gets loaded should stay the same.

Right now HelpActivity sets MyApplication.Language from a private getLanguage() that returns locale.getCountry(). It then loads manual_zh.html when the value is "CN" and manual_en.html for "US" and for anything else. There is even a Javadoc warning that the method returns the country code rather than the language code. That warning exists only because the name is wrong. A reader could easily try to compare against "zh" or "en" and break the selection. I'm renaming the static field to country and the helper to getCountry, then dropping the apologetic comment. I'm not switching to locale.getLanguage(): that changes behaviour, for example for a Chinese-language user whose locale has no CN country, and that is a separate decision.

The static field lives in MyApplication, and MainActivity also assigns it and logs it through its own getLanguage(). Both of those have to change together with this file or the build breaks. Other readers of MyApplication.Language across the project probably exist and still need a search. The branches stay as they are: CN loads Chinese, US and everything else load English. A test should check exactly that mapping.